WeChat login on the phone login screen does not work. The screen builds its WeChat API client with a placeholder app ID, "YOUR_WX_APP_ID", and not with the app's real registered ID. The login request therefore goes out under the wrong identity. The screen should use the same WeChat app ID as the rest of the app, so that tapping the WeChat button starts a real authorization.

The weixin_login branch in LoginphoneActivity calls WXAPIFactory.createWXAPI and api.registerApp with a private constant, WX_APP_ID. That constant holds the literal placeholder "YOUR_WX_APP_ID". Everything after it is sound: the isWXAppInstalled check, setting Constants.WXFLAG to 0 so WXEntryActivity treats the answer as a login, and sending the SendAuth.Req. It is all keyed to an ID that WeChat will not recognise. The app already keeps a real ID in VipFragment.WXAPP_ID, which is probably used for the VIP/payment flow. So the fix is to drop the local placeholder and point both calls at that existing constant.

I could paste the real value into WX_APP_ID. That would leave two copies that can drift apart, and WXEntryActivity, which handles the callback, probably needs the same ID. I still need to check that it agrees. Taking the value from a fragment in the doll package is not an ideal home. A neutral place like ClientConfig or Constants would be cleaner, but I'll reuse the existing field rather than move it now. Both createWXAPI and registerApp must take the same value. Apart from the login branch, the other change to nearby code is a small tidy-up in MainViewHelper, where lastClickTime moves above the isChick doc comment. A test should confirm that the API is created and registered with VipFragment.WXAPP_ID, and that WXFLAG is 0 when the request is sent.